The getters in the batch add-black response data class, and in its nested result entries, route through the `$ipChange` hook first. Each one stores the hook's String result in a throwaway local (`str`) and then returns it on the next line. The same two-line pattern appears in the sibling request and response data classes for the group APIs. It adds noise to every accessor and makes these classes harder to scan and review. I want the getters to read cleanly while behaving exactly as they do now: the dispatch path when a hook is present, the field otherwise.

Today each getter here (`getSuccess`, `getActionCode`, `getActionInfo` on the outer data, and `getActionCode`, `getActionInfo`, `getSuccess`, `getValue` on the nested type) reads `$ipChange`. If it is non-null, the getter calls `ipc$dispatch` with the method's signature string and an array holding `this`. It casts the result to String, assigns it to a local named `str`, and returns that local. If the hook is null, it falls through and returns the field. The local is used for nothing else, so it is pure clutter repeated in every accessor.

The fix is to return the cast dispatch result directly. I'm keeping the block structure, the null check on `$ipChange`, the signature strings and the argument arrays exactly as they are, so the only thing that goes away is the intermediate variable. I considered folding the dispatch into a shared helper, since every getter follows the same shape. But each call carries its own method signature string, and a helper would change how the call is made rather than just tidy it. Removing the hook path altogether would change behavior. Inlining is the smallest edit that gets rid of the noise.

On edge cases: the cast to String still happens at the same point. A null from the dispatch still comes back as null, and a non-String result would still fail the cast just as before. The evaluation order is identical, because the dispatch runs, the cast applies, and the value is returned. The fallback that returns the field when the hook is absent is untouched, so unset fields still come back as null.

The same cleanup belongs in the sibling classes that share this pattern. These are the batch add-black request, the batch quit-group response data and its nested entries, and the create-group request and response data. Some of those build an `objects` array in a separate local before dispatching. I'll leave that local alone, since it is not redundant in the same way, and only collapse the `str`/`bo` result variable. There are probably more data classes with this shape, and a search for the assign-then-return pattern around `ipc$dispatch` should find them.

A test should pin down both branches for a representative getter. With `$ipChange` set to a stub, the getter must return exactly the stub's String for the expected signature string and receiver. With it null, the getter must return whatever the setter stored, including null when nothing was set. Running that against the outer and nested types guards against any accidental change in which field or signature a getter uses.